When the runner builds the ffmpeg arguments, the metadata it writes does not always come from the tag array it loops over. It is read again from a shared static field or from preferences. The written tags should match that array exactly, so the file gets the intended values.

Both metadata loops are bounded by tags.length, but they fill each value from somewhere else. The first branch reads MainActivity.savedTagVals[i], and the scraped branch calls prefsManager.getMetadata()[i] on every pass. If either source has changed since tags was set, the output gets stale or mixed values. If either is shorter than tags, the loop can throw an index error. It also fetches the preferences array again on every iteration. Probably tags was meant to be the single source, so I will index tags[i] in both branches. The scraped branch still stops before the last element, because that value is not written as metadata. I am also dropping the bare new File(...) call on the artwork path. It builds an object and throws it away, so removing it changes nothing.

A test should check that each -metadata argument equals FFMPEG_META_KEYS[i] + "=" + tags[i]. It should also check that the last scraped value never appears.